The Mine tab tests put MineFragment into a plain host activity, not into the app's real main screen. So they never check that a user can reach the tab the usual way: open MainActivity and tap the "mine" tab button. The tests should drive the tab as users see it, so that a broken tab bar or wrong wiring gets caught.

Right now showMine builds a bare AppCompatActivity and adds a new MineFragment into android.R.id.content with commitNow. Its comment gives the reason: MainActivity's other tabs need the watch and the home page. That skips MainActivity's own setup and the content_rb_mine radio button. If that button or the tab switching broke, these tests would still pass. Other tests now handle the home page and a bound watch (the HomeFragmentTest and DevicesFragmentTest helpers), so MainActivity can probably start in this test too. That still needs a check in the full run.

My plan is to build MainActivity with Robolectric, idle the main looper, and call performClick on R.id.content_rb_mine. Then I idle again and return the activity. The second idle matters because the fragment switch and any ButterKnife click handling only settle once the looper has run. The return type stays AppCompatActivity, so the callers and the text helper work unchanged. The MineFragment import goes away and MainActivity takes its place. The tests should still find the Mine views by id after the tap.